The two-argument dispatch lambda in the `dispatch` package, `DispatchLambda2`, depends on two opaque types: it implements the interface `e2.e_2` and returns `O1.y_2.a` as its "no result" value. Nearby classes such as `DispatchLambda1`, `DniLabelContent` and `ComposableWrapper` are moving to standard Kotlin function types and `Unit`. This class should do the same, so it no longer depends on those unclear types and can be passed anywhere an ordinary two-argument Kotlin function is expected. Every dispatch branch must keep behaving exactly as it does now.

`DispatchLambda2` holds a `kind` and two captured values, `first` and `second`, and implements `e_2`, which looks like a two-argument invoke interface. Its `invoke(p1, p2)` switches on `kind`. The composable branch returns `y_2.a`, as does the `kind == 3` branch, which advances a `FloatRef` by calling `scrollBy` on a `LazyLayoutScrollScope`. The fallback branch also returns `y_2.a`; it deactivates a node, forgets remember observers, or releases a recompose scope, clearing slots in a `SlotWriter` for the latter two. Kind 2 returns whatever its text-context-menu helper returns. Because `e_2` and `y_2` are opaque types, the class can't interoperate with plain Kotlin function values. That matters now that callers like `DispatchLambda1` kind 6 cast their captured value to `(Any?, Any?) -> Any?` before invoking it.

I'll make the class implement `(Any?, Any?) -> Any?` and return `Unit` wherever it currently returns `y_2.a`. That lets me drop the `O1.y_2` and `e2.e_2` imports.

Before switching, I need to confirm that `y_2.a` really is the Unit singleton. If some caller compares the result by identity against `y_2.a`, that caller has to change at the same time, so every use still needs a look. I'll also check that nothing else in the project still casts a `DispatchLambda2` to `e_2` or passes it where `e_2` is required. The Java classes are being moved to `Function2`, which fits, but other call sites may remain.

A test should pin down the following:
- Kind 3 updates the `FloatRef` by the scroll delta and returns `Unit`.
- The fallback branch still clears the slot only for observers that aren't `ReusableRememberObserver`.
- Kind 2's return value passes through unchanged.
- An instance can be assigned to a `(Any?, Any?) -> Any?` variable and invoked.